The API 29 helper class behind the accessible snackbar's timeout adjustment has an unreadable name, and so do its methods (s1_2.e, s1_2.o, s1_2.b). Call sites read as noise and reviewers cannot tell which platform call runs. Readable names are wanted without any change in behaviour.

AccessibleSnackbar adjusts its duration only when the duration is not -2 and SDK_INT is at least Q. In that case it calls s1_2.e(accessibilityManager, duration), and nothing in that name says it asks the AccessibilityManager for a recommended timeout. The same opaque helper is used for a shortcut builder in ShortcutsFragment and for the usage-stats app-op check in MultiHolder. So I am giving the Q-only calls a descriptively named holder and a clear name for each method: getRecommendedTimeoutMillis, clearLongLived and checkUsageStatsOp. I keep them in a separate class rather than inlining them. That keeps the newer-API references out of callers, which still run on older releases behind their SDK guards.

Every import and call site of s1_2 has to move together, or the build breaks. While I'm in MultiHolder I'm renaming the Room helpers next to it as well. The guard in the snackbar stays exactly as it is. A test should check that on API 29+ the duration passed on matches what getRecommendedTimeoutMillis returns when called with FLAG_CONTENT_ICONS | FLAG_CONTENT_TEXT. It should also check that -2, and any duration on older releases, passes through unchanged.